The city detail test checks the saved record key by comparing the key's default string form with the text in the record key field. For some key values that string is in exponent notation while the field shows plain digits, so the test fails even though the screen is right. The check should compare against the plain digits the user actually sees.

After saving a new city, the test reads REC_KEY back as a BigDecimal and compares `recKey.toString()` with `detail.redKeyTextField.getText()`. The field is probably filled through a decimal format that never uses an exponent. BigDecimal's `toString` switches to scientific notation when the scale is negative. A value read from the database can carry such a scale, for example a round key with its trailing zeros folded into the exponent. The two strings then disagree, and whether they do depends only on the key value, so the failure comes and goes.

I use `toPlainString()`, which gives the digits with no exponent and matches what the field shows. I could instead parse the field text back to a number and compare with `compareTo`. That would hide a display that really used an exponent, though, and the check is about what the user sees. The same assertion in the equipment master test needs the same fix. The test should pin down that the field holds the key's plain digits.